The gene list panel still depends on the older application classes: the gene registry, the gene-selection singleton, the old exception and main-app types, the old background task, data-file reader, settings store and open-file dialog. The rest of the application has already moved to the consolidated configuration, error, worker, file-chooser and graph-menu classes, so this panel no longer fits with them. Bring the panel onto the same classes the other screens use. Loading a gene list from a text file must keep working exactly as it does now, including its error messages and the remembered data directory.

Today GeneListPanel is built around a GeneRegistry owner. It seeds trackedGenes from GeneSelection.getInstance().getSelectedSet(). readGeneLabel throws AppException with MainApp.getInstance() as the parent. The open action runs in a BackgroundTask, reads the file through a DataFile, remembers folders through Settings, and picks the file with OpenFileDialog. Neighbouring code has moved on. RunRestorer now goes through Configuration.getInstance() for the data directory, opens an ExtensionFileChooser with Main.frame as parent, runs work in a BushSucksWorker, and calls setSelectedSet on BushSucksGraphMenu.getInstance(). BushSucksFileMenu catches AppError rather than its old exception type, and the plot frame now reads through BushSucksm. This panel is left holding the old names.

I want to rename one for one and change no behaviour. The owner field, the constructor parameter and the static getRegistry accessor all become BushSucksPlotFrame, the same type the plot frame defines. Exceptions become AppError, built with Main.frame, the error object and the same message text. The worker, reader, settings store and chooser move to BushSucksWorker, BushSucksm, Configuration and ExtensionFileChooser. The chooser takes the same arguments as before: title "Open List", the owner, the initial directory, the "txt" filter and its label. Some of these names are unclear to me, but they are what the rest of the code uses, so I match them.

The code itself suggests a second route: keep the old types as thin wrappers that forward to the new ones. I reject it. The other files already call the new classes directly. A second set of names for the same things would only split the code further and leave two exception types for callers to catch.

The behaviour that has to survive is easy to break in a rename. readGeneLabel reports a blank or all-space line as "Problem reading gene label at line (" + (lineno + 1) + ")", because lineno is zero-based. The IOException path reports i + 1. Any AppError inside the inner try resets the source list to an empty DefaultListModel. The open button is re-enabled after both a good read and a failed one. The outer catch of AppError still drops the error with no message. The chosen file's parent folder is still stored as the next data directory.

Some things still need a look. RunRestorer and the file menu call Main.getInstance() before they use Main.frame. This panel would use Main.frame directly when it builds an AppError, so I need to check that the frame already exists whenever a list can be loaded, or that AppError copes with a null parent. I also need to confirm that BushSucksGraphMenu has a getSelectedSet returning a collection that TreeSet can copy; the setter exists, so the getter probably does too. BushSucksm must have a constructor that takes a File and an openForReading method. Every place that constructs GeneListPanel, or calls getRegistry or loadGeneLine, has to pass or expect the new types.

A test should load a small text file and check that the source list fills and the add button takes focus. A file with a blank line should produce an AppError whose message names the one-based line, leave the source list empty and re-enable the open button. The test should also check that the data directory in Configuration changes to the file's folder, and that trackedGenes starts as a copy of the current graph-menu selection rather than sharing it.